Toolbar setup calls across the activities pass their back and right-button callbacks under whatever parameter names each call site happens to use. Examples are leftBtnListener, rightBtnListener, navigationClick, onClickLeft and backAction. The same screens also declare a private SinInViewModel called viewModel, which is easy to confuse with the base class's own view model. The callbacks should be named consistently and the secondary view models named for what they hold, so the screens read clearly and compile against the toolbar helpers.

In PersoanlInfoActivity the toolbar is configured twice. One call goes through setupRightMenuDefaults, where the back action is passed as leftBtnListener and the "more info" navigation as rightBtnListener. The other call, made when the screen opens in request-info mode, passes only leftBtnListener. Sibling screens use navigationClick, onClickLeft, onBackClicked and backAction for the same idea. The toolbar helpers are settling on onBackClick and onRightClick, so every caller has to switch over. Otherwise named arguments stop resolving. This activity also holds `private val viewModel by viewModels<SinInViewModel>()` next to the base class's PersonalInfoViewModel. That name hides which model is meant, and getSinInViewModel just returns it.

I'll rename the field to signInViewModel and have getSinInViewModel return it. The callback arguments change to onBackClick and onRightClick, and the lambda bodies stay the same. That includes the right-click lambda that returns an empty string. I rename rather than delete the field because it really is a separate SinInViewModel instance, not the base model. That differs from GoFragment and BadgeFragment, where the duplicate viewModel can be dropped. Other callers of getSinInViewModel keep working because its signature is unchanged. The main check is a compile against the toolbar helpers. A UI test should confirm that back still finishes the screen and that the right button still opens PersonalMoreInfoActivity.